The setup code that loads the ironed and crumpled images for the current level is harder to read than it needs to be. Each image goes through a throwaway local with a generic numbered name and is only then copied into the field that other code reads. I want this tidied so the setup reads clearly, with no change in behavior for players.

Right now the level setup decodes the ironed drawable into a local called bitmap2, scales it to screen_width by screen_height, copies it into ironedBitmap, and shows it through an ImageView called imageView2. The crumpled image goes the same way through bitmap3 and ends up in crumpledBitmap. That happens before MyCustomView is constructed, because the comment says both statics must hold this level's scaled images by then. The locals add nothing. They only hide the fact that these fields are what the rest of the screen uses.

I'll decode and scale straight into ironedBitmap and crumpledBitmap and rename the view to ironedView. One alternative is to keep the locals and assign at the end. That keeps the indirection I want gone. Another is to pull a helper for "decode resource and scale". That is tempting given the duplication, but it is more than this cleanup needs. The one thing to preserve is the ordering. Both fields must be assigned before new MyCustomView(this) runs, and assigning them directly earlier only makes that more certain. The fields end up with the scaled bitmap, not the unscaled decode, since the reassignment happens on the next statement. A check should confirm that MyCustomView still sees correctly sized bitmaps for the selected level and that the visible layers stay in the same order. Separately, I'm swapping the literal 0 for MODE_PRIVATE in LevelListActivity's preferences call, for readability.